The retry loop in TimedRetryCoroutine cannot call PayManager to check whether a purchase went through, because it holds the VIP state taken before the purchase only as an untyped pair. It needs a way to run both the immediate and the delayed check with that value.

PayManager already has a typed delayCheck that takes the captured VIP line as Pair<Boolean, String>?. ProductKind.isPaySuccess takes the same typed pair. TimedRetryCoroutine carries that value as Pair<*, *>?, so today it would have to do the unchecked cast at every call site. I would rather put the cast in one place, inside PayManager, behind thin wrappers that delegate. One wrapper goes straight to kind.isPaySuccess. The other forwards to the typed delayCheck. Giving it a different name would also work, but keeping the delayCheck name reads better. An overload taking Pair<*, *>? has the same JVM signature as the typed one after erasure, so it needs @JvmName to avoid the clash.

The cast is unchecked. A null pair passes through unchanged. A pair with the wrong element types will not fail at the cast, only later where its values are read, so callers must really pass a Boolean/String pair. A test should check that each wrapper gives the same result as the typed path, both for a captured pair and for null.